In the category screen code, SelectionTracker is spelled out with its full package path, androidx.recyclerview.selection.SelectionTracker, at every use instead of being imported. This makes the declarations noisy and hard to read. I want these references to read cleanly, the way the rest of the code refers to its types, with no change in behavior.

In EditDescriptionClickHandler, the system-category branch declares its tracker with the full androidx.recyclerview.selection.SelectionTracker path. It pulls the tracker from activity.getSelectionTracker().getValue() and then checks it for null and for hasSelection(). The same fully qualified spelling appears in CategoryActionListener, LocationPayloadBinder and EditModeToggle, the last of which uses it both in its superclass and in its field and constructor types. The fix is a plain import plus the short name. A fully qualified name is only needed when two types clash, and I should confirm that no other SelectionTracker is visible in these files before I add the import.

Nothing about runtime behavior changes. The null check and the hasSelection() check stay as they are. CategoryToggleHandler gets the same cleanup for kotlin.Unit. No test needs to change. A successful compile of the edited files is the real check.